The game page has no Lineups tab, and the lineup view model cannot be built against the current code because it still refers to legend, resource and sizing helpers that have been renamed or moved. Even once it builds, tapping the Away or Home button records the choice but does not redraw the table for that team. I want the Lineups tab on the game page to show the selected team's batting order, switch when the other side is tapped, and explain when there is no lineup, with legend taps still working.

Today `LineupViewModel` imports `LegendsRepository` and `loadLegends` from places that no longer provide them. It takes `ResourceProvider` from `app.ui.shell` and sizes the table with `G(30)` from an unclear `Z9` import. It builds `TableMeasurer` with resources, favorites, `segmentWidth` and `legendsProvider`, and `TableMeasurer` probably now takes `iconSizeSp` and `legend` instead. I can keep the local names with import aliases: `LegendRepository as LegendsRepository` and `ScheduleTextFormatter as ResourceProvider`. Then I switch to `loadLegendLink`, write the width as `30.sp`, and pass it under the new parameter names. That keeps the body of `parseLineup` almost unchanged. Favorites are still loaded. Whether anything in the part I am not touching still uses them needs a look.

The side problem comes from how parsing is triggered. `parseLineup` reads `sides[selectedIndex]` when it runs, but it only runs from `gameStateFlow.onEach`. A button tap therefore changes the index and nothing rebuilds. Turning the selection into its own flow and combining it with the game flow would be tidier, but it means restructuring the init wiring. A public handler that sets `selectedIndex` and launches `parseLineup(gameStore.gameStateFlow.value)` on the dispatcher reuses the existing path, and `LineupContent` can pass it straight to `ButtonBar`. If no game is held yet, `parseLineup` already leaves the state unchanged. Two quick taps could launch overlapping parses. Each one reads the index at run time, so the last to finish should still match the latest tap, but that ordering is worth checking.

Beyond this file, `GameTabPage` needs a `GameTab.Lineup` branch that builds the view model through a factory and forwards legend taps. A test should open a game with no lineups and check the empty message. It should also select the home side and check that the rows belong to the home team.